Station's rain figures (day, month, year and the hourly rates) are moving to plain float values. Callers such as the home-screen widget still unwrap them as boxed numbers, which no longer fits. The widget and the other rain displays should keep showing the same rounded values.

Right now the widget's update service builds the daily rain label by calling station.getRainDay().floatValue(). It passes that to Tools.round and appends " in" or " mm" depending on pref_key_rain_scale_inIN. The floatValue() unwrap only makes sense while the getter returns a boxed number. Since the rain getters probably return a primitive float now, the call no longer compiles. It is also just noise, because Tools.round already takes the float that floatValue() produced. The fix is to pass the getter result straight through. I don't want to keep a boxed type and unwrap it here, because that spreads the same conversion across every caller.

The same pattern appears in OverviewFragment for day, month and year rain and rate, in StationFragment, and in RainChartStationDialog's BarEntry values, so all of them change together. Null values are worth a look. A boxed getter could hand back null and fail at floatValue(). With a primitive return, any null handling has to live inside Station, and I still need to check how it is done there. A test should check that the widget's maxRainText shows the same rounded number with the matching unit suffix for both preference settings.